This lambda class for transition content calls the composer through members with unclear short names, such as `composer.r(...)`, `composer.K()`, `composer.Q()` and `composer.J()`. It casts to a composer type with a one-letter name and holds its content as `ComposableLambdaImpl`. Nobody can tell what it does without cross-referencing, and it is tied to implementation details rather than the runtime's named surface.

It should read and compile against the named `Composer` API and the `ComposableLambda` interface. Behaviour must stay the same: skip handling, node creation or reuse, and the property write order. It should match the sibling content lambdas being brought in line with it.

`TransitionContentLambda.invoke` casts its first argument to a composer type with an unclear name and its second to a change mask. It then gates the whole body on `composer.r(changed and 1, (changed and 3) != 2)`. Inside, it builds a top-start box, reads the key hash and local map via `Q()` and `p()`, and materializes the modifier. It checks the applier via `k()` and starts a reusable node with `J()`. It creates the node with `B(constructor)` when `g()` is true and reuses it with `q()` otherwise. It writes the measure policy, locals, key hash and modifier, then closes with `u()`. The else branch calls `K()`. Every step is correct in intent but unreadable, so I want each call mapped to its named `Composer` counterpart:
- `compoundKeyHash` and `currentCompositionLocalMap` for the two reads
- `applier` for the check
- `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` for the node lifecycle
- `rememberedValue` for the key-hash comparison
- `skipToGroupEnd` for the else branch

The gate is the one place where the mapping is not one-to-one. The named form I use is `(changed and 3) != 2 || !composer.skipping`, which drops the bit-0 argument. I believe this matches the skip semantics the sibling lambdas are also moving to, but it is the riskiest line.

A test should pin down both sides of the gate. When the low two bits equal 2 and the composer reports skipping, `skipToGroupEnd` runs and no node is emitted. In every other case a node is started and ended. The test should also check that `createNode` runs only while inserting.

Several of these members are internal runtime API, so the file needs a file-level opt-in for `InternalComposeApi` rather than per-call annotations. The `content` field type changes from `ComposableLambdaImpl` to `ComposableLambda`, and any constructor callers probably need a look to confirm they pass something of that interface type. The invalid-applier call now goes through `GifDrawableEncoder.throwInvalidApplier()`. That owner name is unclear to me, but the sibling lambdas use the same call, so I keep it consistent rather than inventing another helper.

I update the comments alongside the calls so they name the real members. I leave the write order of node properties, the `ComposedModifierKt.c` materialization and the `InspectableValueKt.a` reference as they are. I also keep the existing comparison of `rememberedValue()` against the key hash as a straight rename, without changing its logic. Whether that comparison is the right source for the key-hash check probably deserves a separate look. The key-hash write on insert or mismatch should still be covered by a test, so any later change to that condition is caught.